The names of three core classes mislead anyone reading the code. The per-day record (weight, calories, date, user id) is called ChartSeries. The user profile row is called ChartConfig. The SQLiteOpenHelper for user_table is called ChartRenderer. None of them has anything to do with charts. MainActivity, Profile, the day-navigation listeners and the tests all use these names, so reading something like "ChartConfig user" in saveBodyData is confusing. I want the classes renamed to say what they hold, with every reference updated across the app and tests, and no change in behaviour or stored data.

Right now MainActivity keeps currentRecord typed as ChartSeries and userProfile typed as ChartConfig. computeTotal and refreshLists loop over dailyDb.getRecords, which returns ChartSeries instances, and they read calories and weight from each one. updateSummary and saveBodyData both take a ChartConfig user. saveBodyData also takes a fully qualified app.shared.core.database.ChartRenderer store. That store is the SQLiteOpenHelper over "user_table.db", with getAll, getSelected and resetWeightGoal. The code is correct, but the names suggest chart plumbing, which makes the data flow hard to follow.

I'll rename the three classes. ChartSeries becomes DailyRecord and stays in app.model. ChartConfig becomes UserRecord and stays in app.shared.core.model. ChartRenderer becomes UserTableHelper, which means moving the file inside app.shared.core.database, since the file has to match the class name. I could keep the old names and only add comments, or add subclasses or aliases, but Java has no type aliases and a thin subclass would leave two names for one thing. A plain rename is cheaper and clearer. I'm leaving field and local names alone (currentRecord, userProfile, userStore, seriesList) so the change stays mechanical. seriesList in Profile still carries the old wording, but renaming it can wait.

The rename has to reach every user. That covers MainActivity's imports, fields and method signatures, including the fully qualified store parameter in saveBodyData. It also covers NextDayListener, which builds a new daily record for today, and Profile's userList, currentUser, userStore and currentUserRecord. Profile calls saveBodyData on a detached MainActivity, so its argument types must match the new signature. The other listeners, database helpers, CalorieCalculator (which takes a user record in its constructor) and any loaders probably import these classes too, and each needs a check so none is missed. The database file name, table name and column names must stay exactly the same, or existing installs would lose their data. Renaming the class and its user-record types is the only change to the helper.

For tests, ProfileTest's seedUsers and user(id) helpers switch to the new types. The existing assertions should still pass unchanged: seeded users come back with the same ids, and saveBodyData still updates goals through RecordStore. That is the real check that nothing beyond the names has changed. A clean compile of both the app and test sources will catch any reference I miss.